MainStateHolder pushes tab, guide, product, user-id and badge events by calling an unclear method `a` on its LiveData streams. It should use the standard LiveData API so the code is readable and each event reliably reaches observers from the thread it is raised on.

Every post method in MainStateHolder calls `a(...)` on the matching field. I can't tell from the name whether that sets synchronously or schedules onto the main thread. The streams are probably MutableLiveData or SingleLiveEvent; SingleLiveEvent overrides setValue to raise its pending flag, and postValue ends there too on the main thread. I want each call to state its threading explicitly. postTab, postGuide, postProduct and postUserId probably run from UI code, so setValue delivers at once. postBadge probably runs from push handling off the main thread, and setValue would fail there, so the LIKE, COMMENT and SYSTEM branches use postValue with the empty string.

One cost: postValue coalesces. Several badge posts to one stream before the main thread runs collapse into one delivery. Since the payload carries no data, that should be acceptable, but I still need to confirm it with the badge observers. The callers of the setValue methods need a check that they are really on the main thread. A test should pin down three things: each post reaches only its own stream, a postBadge from a background thread is delivered to the right observer, and a SingleLiveEvent stream does not replay to a late observer.